The end card click test asserts that a "click" event was tracked, but it checks every event in the global TrackManager. A "click" recorded by any other ad or earlier test would satisfy it, and so would leftovers from an earlier run. The assertion should only pass when the click belongs to the ad under test, so the test actually proves the click reached the advertiser.

Right now EndCardComponentTest has a private static tracked(String name) helper. It walks TrackManager.getInstance().events() and returns true if any event has that name, with no regard for which ad produced it. TrackManager is a singleton, so events can pile up across tests, and the "click went to the advertiser" assertion can pass for the wrong reason. TemplatePlayComponentTest has its own near-duplicate helper that has the same blind spot.

I'll put one shared helper in TestAds, tracked(adId). It returns the names of events whose adId matches, oldest first. Both tests will call it, and their private copies and their TrackEvent/TrackManager imports go away. Filtering by ad id is better than clearing the singleton between tests, because it keeps the assertion tied to the ad under test. In this test the end card ad is "v4", so the assertion becomes that tracked("v4") contains "click". The other checks stay the same: one adClick and the advertiser URL being launched.